The photobook upselling screen does not compile. Its content composable passes named arguments to the refinement selector and the accessory recommendation that do not match those composables' parameter names. The screen needs to build again, with selection and checkbox behaviour unchanged.

In PhotobookUpsellingContent, the refinement selector gets its callback as onRefinementSelected. Inside PhotobookUpsellingRefinementSelector, though, the value it uses is onSelectRefinement, so the parameter is probably declared under that name. The accessory recommendation gets recommendation and isChecked, but its declared names are probably accessoryRecommendation and checked; I still need to confirm that against its signature. The Kotlin compiler rejects unknown named arguments, so the whole screen fails to build.

I could rename the callees' parameters to match these call sites instead. Those composables may have other callers, though, so I'll fix the names where they are called and leave the values, state.accessoryRecommendation, state.accessoryRecommendationChecked and the two callbacks, exactly as they are. The fragment that calls this content also has to pass onRefinementSelected, onAccessoryCheckedChange and onContinueClick. Similar renames are probably needed in the photobook type selection tile files too.

A test should check that picking a refinement reaches store.onSelectRefinement and that the accessory checkbox reflects the state and reports toggles.